The OData v2 resources must connect a session to a named member of a data source group. Today the group's member has to be found by hand. Requests should be able to name the member in any letter case. When the group has no such member, the caller should get a clear "none" answer rather than an error.

The data source config API already has members(pGroupId), which returns a map whose "members" entry is a list of rows. Each row has a "name" and an "id". For OData v2 (issue 30), a session keeps a model data source and a member data source it connects to, so the v2 code needs a member's id from its name. I'll add a small lookup on the API that walks that list and compares names with equalsIgnoreCase. It returns the id as a long, or -1 when nothing matches. I prefer -1 to throwing because the caller can then map an unknown member to its own OData error, probably a 404 through the new ODataProducerExceptions. An unknown group still throws ServiceException from members().

The casts assume each row's "name" is a String and its "id" is a Long. That still needs a check against how members() builds its rows. Names that differ only in case would make the first row win. A test should cover an exact-case match, a different-case match, a missing name giving -1, and an invalid group id propagating the ServiceException.